The sync loop treats any error while reading server records as a normal end of data, then deletes local records it did not receive. A dropped connection or bad reply can wipe valid local data. Stale records should be removed only after a clean, complete sync.

Right now `SyncTask2` reads responses in an endless loop. The catch-all `catch (Exception e)` is the only way out. When the server finishes, it closes the connection, and `server.receive()` then throws `IndexOutOfBoundsException`. But an I/O failure, or a parse error in `ServerProtocol.parseSettings`, lands in the same handler. In every case, if `isSuccess` holds, `deleteStaleRecords(idnNames)` runs with a partial list. Also, `isSuccess = (result != -1)` overwrites the flag on each record. A failed `saveRecord` early on is forgotten once a later save succeeds.

I'll catch `IndexOutOfBoundsException` on its own as the normal end of stream, and keep stale deletion there. Any other exception will set `isSuccess` to false and skip deletion. The flag will become `&=`, so a single failed save blocks deletion. How `isSuccess` is first set before the loop still needs a look. Still inside the `if`, the `&=` means that after the first failure no further keys go into `idnNames`. That is harmless because deletion is skipped anyway.

`MailSyncTask` has the same pattern: it calls `removeMissing` after any break. It needs the matching split, calling `removeMissing` only on `IndexOutOfBoundsException`. Other sync tasks probably need checking too. Tests should pin down three cases. A clean close deletes records not in the list. A mid-stream non-IOOBE exception deletes nothing. A single `saveRecord` returning -1 among successes deletes nothing.